Selecting a genre tab needs to load a filtered page, but tabs currently carry only the content item's key as a navigation value, not its filter. Tabs should carry the item's filter so the page URL can be built from it. The mappers should also use the renamed fields on the shared model and DTO types.

Right now TabItemMapper turns each ContentItem into a TabItem. It sets navigation to the item's key, takes the title and childKey from properties, and builds an AnalyticsMetadataModel from serverMetaDataModel and contentAnalytics, which chains the item's metadata onto the tab bar analytics passed in. The key is only an identifier. What the tab actually has to drive is its page URL, and that comes from properties?.filter, so the tab should carry the filter and drop the key.

The same update renames fields across the shared types. AnalyticsMetadataModel now takes metadata and parentMetadata, and the TabItem field becomes serverMetadata. The sibling mappers (ContentCardMapper, TabBarMapper, ListMapper) move to the new names together with this one, and the KDoc needs to describe the filter. When properties is null, filter simply ends up null. Any code that still reads TabItem.navigation probably needs a look. A test should check that the filter passes through unchanged, including the null case, and that parentMetadata is the analytics handed to the mapper.